The permission callbacks in IdeaActivity, and in several other activities that request camera and storage access through RxPermissions, call the result parameter "aBoolean". That name says nothing about what the value means, so the branches that open the camera or gallery, or show a settings prompt, are harder to read. The parameter should be named for what it is, whether the permission was granted. Behaviour must not change.

In IdeaActivity the camera branch requests CAMERA and WRITE_EXTERNAL_STORAGE together and gets back one combined Boolean. The gallery branch requests WRITE_EXTERNAL_STORAGE alone. Each passes its result through a lambda into onCameraPermissionResult or onStoragePermissionResult, and every one of those uses the parameter name aBoolean. The name is only the type written as a word. A reader has to work out that true means the user allowed access, which leads to openCamera(REQUEST_CAMERA) or the gallery intent, with the KITKAT check deciding which request code is used. I'll rename it to granted in both lambdas and both handler methods. I'm not restructuring the callbacks or turning them into method references, because that would be a separate change and would make this one harder to review.

The same pattern appears in RelatedFileSearchActivity, AccountActivity and MyCardActivity, including MyCardActivity's nested handlePermissionResult, so I'll rename it in all of them. Then one word means one thing across the codebase. Other callers probably use the same name and need a search. The change touches only parameter names, so the types, request codes and control flow stay exactly as they are. No new test is needed. A compile plus a quick manual check that granting and denying still reach the same camera, gallery and settings-dialog paths is enough.